The user-metadata insert coroutine and its sibling jobs (UserMetaUpdate, CachedUserDataUpdate, PillRefreshJob, PillSyncJob) are typed against a project-local continuation type and a `CoroutineScope` from a non-standard package. They should accept and return the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The standard coroutine runtime and any Kotlin caller can then create and invoke them directly. Today that needs casts through unrelated types that fail at runtime.

Right now `UserMetaInsert` takes a `Continuation2` in its constructor. Its `create` override takes and returns one too. `invoke` casts its arguments to `coroutines.CoroutineScope` and `Continuation2` before delegating to `create` and then `invokeSuspend`. When a real Kotlin dispatcher or builder hands in a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, those casts fail. The `create` signature also does not match what the runtime expects to call. The fix is to retype the constructor, `create` and the casts in `invoke` to the standard types. `invokeSuspend`'s logic stays as it is: it reads `userMetaDao` from the billing view model and works with the captured `UserMetaData`.

I'm writing `kotlin.coroutines.Continuation` and `kotlin.Unit` fully qualified rather than importing them. The file still imports `base.Unit`, so a bare `Unit` would be ambiguous. I also need to check that assigning `Unit.INSTANCE`, which still resolves to `base.Unit`, to a `kotlin.Unit` local actually compiles; if not, that reference should be qualified as well. I'm typing the `COROUTINE_SUSPENDED` local as `Object`. That keeps it from depending on how the marker is declared. The same edits are needed in the other lambda classes, and PillSyncJob's `Ref` becomes `kotlin.jvm.internal.Ref.ObjectRef`. A test should check three things: `create` returns a fresh `UserMetaInsert` carrying the same view model and data, `invoke` accepts a standard scope and continuation without a ClassCastException, and it returns the `Unit.INSTANCE` it assigns to its `unit` local.